In my video list, when audit mode removes every recommended video and nothing is left, the screen shows a blank list with no empty-state message or image. Tapping a video whose url occurs more than once in the list opens the player several times, once per match. The empty state should appear whenever there are no videos to show, and a tap should open the player only once.

The load path shows `tv_empty_tip` and `iv_empty` only in the else branch, which runs when `videoBean` is null or empty. When the server does return videos but `Constants.AuditEnv.AUDIT()` strips all of them with `removeIf` on `getIs_recommend() == 1`, the code still builds `modelList` and calls `bindAdapter()`, but never shows the empty views. So the user gets a blank list. I could move the audit filter ahead of the size check. That would change the structure more than needed, though, and the filter mutates `videoBean` in place. Instead, after `bindAdapter()`, I set both empty views to VISIBLE or GONE according to `modelList.isEmpty()`. Setting GONE explicitly also clears any empty state left over from an earlier load. I'll update the comments to match.

In `updateCheckin`, the loop over `modelList` has no break, so every entry whose url equals `videoUrl` calls `MyVideoPlayActivity.start`. I'll break after the first match. `modelList` is probably still null if the event arrives before any data loads, so I'll return early in that case. Tests should check that the empty views are visible when audit filtering leaves nothing, and that a duplicated url starts the activity exactly once.